On SketchEditor, canUndo and canRedo report each other's state, and undo() wipes the whole command history instead of reverting the last edit. Stopping the editor also undoes an edit rather than discarding history. Undo/redo should behave as documented so UI buttons and edits work correctly.

Right now SketchEditor.canRedo returns mSketchEditorImpl.canUndo() and canUndo returns canRedo(), so the two are crossed. undo() calls clearCommandHistory(), which throws away everything rather than reverting one step. I'll point each public method at its matching SketchEditorImpl method. That is a straight delegation fix, and there is no reason to add logic in the facade. In SketchEditorImpl.stop(), after clearGeometry and clearing the overlay graphics, the code calls mCommandManager.undo(). That reverts some recorded command after the clear instead of making the clear final. Stop should clear the command history so nothing can undo the clear. The tool, mode and started flag still reset afterwards. The comments on stop and undo need to say that history survives a new start but is cleared by stop.

Tests should check three things. First, after one edit canUndo is true and canRedo is false. Second, after undo() the edit is reverted and canRedo becomes true. Third, after stop() both canUndo and canRedo are false. Calling stop() on an editor that is not started should still do nothing.